The rule service deployer leaks projects and fails in some setups. Projects opened while generating function metadata are never released. In the multi-project deployment, only some of the projects it opens are disposed. Projects that are only referenced stay open. That path also breaks when nothing has set up the deployment paths first. Separately, web service deployments always try to add endpoints to the DMP component.json, even when DMP is not enabled. All projects opened by the deployer should be released, except the session's own project. The multi-project path should work on a fresh instance. DMP endpoint registration should happen only when DMP is enabled.

Both `generateFunctionMetadata` and the overload that opens a project and returns `generateRulesMetadataFile(...)` call `openProject` and never release the result. Their own comments say the project is not disposed. Each call leaves another project open. I can't just dispose unconditionally, though. `openProject` may hand back the project the session already holds, and disposing that would break the caller. So in both methods the release goes in a `finally` and is routed through `getProjectToDispose(session, project)` before `NdRmaServiceSupport.projectDispose`. I need to confirm that helper returns nothing for the session's own project, and that `projectDispose` tolerates that. In `generateFunctionMetadata` the `project` variable also has to be declared outside the try so the `finally` can reach it. Using `finally` rather than disposing on the success path only matters because `selectDefinitionsForType` and the metadata write can both throw.

The multi-project deployment fills a `projects` map keyed by `getDisplayName()`. Its `finally` looks projects up by `projectLocationPaths[ii]`. Those keys are locations, not display names, so the lookup probably misses and hands null to `projectDispose`. Even when it hits, any referenced project opened along the way stays open, which is exactly what the comment there admits. Iterating `projects.values()` disposes everything the method opened, whatever the keys are. I should check that none of those entries is the session's own project. If one can be, it needs the same `getProjectToDispose` guard.

That same method calls `isDefaultEndpoint()`, which reads `paths`. The comment requires `initPaths` to have already run on the instance. A caller that goes straight to this entry point hits a null. Forcing every caller to initialize first is fragile. I'd rather have the method call `initPaths(session, DeploymentType.WebService)` itself when `paths` is null. The null check keeps any paths a caller set deliberately, including ones for a different deployment type. WebService seems the right default here, but I should confirm this path never serves other types without prior initialization.

In the two build paths, any non-DMPFunction deployment calls `addEndpointsToComponent(paths.dmpHome, ...)` unconditionally. When DMP is not enabled, `dmpHome` is probably unset or meaningless, and writing component.json there is wrong or fails. Adding `paths.dmpEnabled` to both conditions limits the write to installations that actually use DMP. The two blocks are near copies, so both must change together. I should also grep the file for other callers of `addEndpointsToComponent` that lack the guard.

For edge cases: if `openProject` itself throws, nothing was opened and the `finally` is never entered, which is fine. If disposal throws inside `finally`, it would mask the original exception. That's worth a look at how `projectDispose` handles errors. The multi-project loop has to stay correct when a display name repeats, since the map would then hold one entry and dispose it once.

Tests should pin down several things:
- Function metadata generation releases a freshly opened project and leaves the session's project open, on both success and failure.
- The multi-project deployment disposes referenced projects as well as the named ones.
- The multi-project deployment runs on an instance with no prior `initPaths`.
- With DMP disabled, a web service deployment leaves component.json untouched.
- With DMP enabled, the endpoints are still appended.